The English chat and overlay messages still put a space before the colon, French-style: "Paste : 12 block(s)", "No collision : ON", "Fill · Stone : 18 block(s)". They should follow English punctuation, "Paste: 12 block(s)", so the translated interface reads naturally for English players.

The result messages for edits and toggles use a "label : value" pattern, such as "Paste : 12 block(s)", "Clear : 43 block(s)" and "Fast placing : ON". The space before the colon probably comes from the French wording and was never adapted for English. Some English strings in the tests already use the tight form, for example "Imported: §fmaison" and "undo: 18 block(s)", so the loose ones are inconsistent. The fix belongs where the format strings are defined, probably in the English language resources or the shared formatter. I should check whether a single pattern builds all of these messages or each one has its own string. French output should keep its spacing.

Every test that matches the literal text has to follow. In this schematics test, the paste assertion becomes "Paste: 12 block(s)". The tests for windows, brushes, shell, terrain, menus and tools change the same way for Fill, Move, Clone, Stack ×2, Extrude, Gravity, Biome, No collision and Fast placing. The assertions should pin the exact colon placement so that a stray space fails the test.